The expansion path in the playlist manager's error and cancellation branches passes nulls to sendErrorBroadcast wrapped in redundant (String) casts. They add noise and suggest an overload problem that probably does not exist. The companion playlist manager gets the same tidy-up. I want these calls written plainly, with exactly the same statuses and broadcasts as today.

Today each failure branch in the expansion handler sets a status and then calls sendErrorBroadcast with a (String)-cast null for the first argument, and sometimes for the second. That covers a missing original playlist (ERROR_EXPANDING), cancellation before or after the expander runs (CANCELLED_EXPANDING), and a null expansion result (ERROR_EXPANDING). The cast changes nothing at runtime, because null is null. Its only possible job is choosing an overload at compile time. So before dropping it, I still need to check that sendErrorBroadcast has no second two-argument overload with reference parameters, such as one taking a Playlist or a Uri. If it has one, a bare null becomes ambiguous and the build fails. If there is a single signature, removing the casts is purely cosmetic, and that seems likely. The companion class shows the same pattern, with broadcastError and the putExtra calls cleaned up alongside.

I am not restructuring these branches or touching the odd ternary in the resources check. The point is a behaviour-neutral cleanup that reviewers can verify at a glance. The real test is that the class compiles without ambiguity errors. An existing test that cancels an expansion, or feeds a missing playlist, should still see the same status and an error broadcast whose filename extra is null and whose playlist-id extra is whatever it was before.